The multiple choice question view holder no longer matches the current choice box component and the multiple choice rule model, so the module fails to build. It needs to follow their current names so the project compiles again. Users should see no change: previous answers still restore the right selections, the "none of the above" label still shows, and the custom last-entry field still reacts to focus changes the same way.

Today the holder restores selections by calling getTextString() on each MTKMultipleChoiceBox and checking whether the result is in answers. It reads localizedNoneOfAbove from multipleChoiceRule. It also wires the last-text-entry box through an onCustomAnswerTextChanged lambda. That lambda actually reacts to focus: its first argument is inProgressAfterGainFocus, and when canSelect fails and the text is blank it drops the focus. The components it depends on have changed in other files. The box text is now a textString property, the rule exposes the label as localizedNoneOfAbove_2 (the suffix is unclear, so I still need to confirm it carries the same localized text), and the callback parameter is now onFocusChanged, which fits what it does.

I will update the call sites directly rather than add compatibility aliases in the other classes. Aliases would keep the old, misleading callback name alive. The null handling stays the same: a child that is not a choice box, or a null answers list, still gives isAnswer false. I still need to check that onFocusChanged passes the same two arguments in the same order, so that inProgressAfterGainFocus and customTextInProgress keep their meaning. Tests should cover three things: selections restored from saved answers, the none-of-above label being shown, and focus being dropped on blank custom text once the selection limit is reached.